The content preference settings screen's view controller no longer builds against the current shared modules. It still uses the old analytics provider, the old error-report and progress-dialog calls, the old resource status type and the old notifier for error messages. The screen and its view model, fragment and list code should all work against the current shared APIs. Loading, retry, error display, the saving progress dialog and closing the screen after a successful save must behave as they do now. Until this is done the screen blocks the build, and it is the only part still on the old interfaces.

Right now ContentPreferenceViewController takes an AnalyticsProvider and gets its InnerEventsTracker once at construction through getEventsTracker(). In bindView it attaches the ReportHelper with bindView(view). In unbindView it detaches it with unbindView() and hides the dialog with hideProgress(). The content observer casts resource.status to ResourceStatus before passing it to listBinder.setStatus. On failure it shows an error through Notifier.get().showError(view, R.string.error_webapps_general). The save observer drives showProgress/hideProgress and calls activity.finish() on success. All of that relies on names that the shared modules now expose differently.

The problem is only in the API surface, not in the logic. The analytics entry point is now InnerAnalytic, and innerEvents() returns the tracker. ReportHelper uses bind and unbind. ProgressDialogController uses showDialog and hideDialog. The status enum lives at mobi.garlavel.messenger.repository.livedata.Status, next to Resource. Notifications go through NoteController.snacks().showNotification, which also takes a notification type and an extra int argument. ContentPreferenceViewModel has the same analytics problem, since it calls getInnerEventsTracker() on the old provider. So the constructor type and the tracker lookup must change in both classes together, or whatever creates both of them won't compile.

I want a direct one-for-one rename at each call site and no adapter layer. A wrapper keeping the old names would hide the migration and leave two ways to do the same thing. Each old call maps cleanly onto a new one, so the control flow stays as it is. The success branch still hides the dialog before finish(). The error branch still hides it before notifying. The content observer's success, loading and error handling keeps its order, including the visibility changes to the progress and action views. For errors I pass NoteController.NtType.DATA_ERROR, because both failure paths are data-load or data-save errors. I pass 0 for the trailing int. Its exact meaning, probably a duration or flags with 0 as the default, still needs a look at NoteController before I rely on it.

Some edge cases need care. The status cast is still an unchecked cast from Object. If the repository emits the new Status type, the cast to the new type is correct. If any producer still uses the old enum, this would fail at runtime instead of at compile time, so I should check that Resource.status is the new type everywhere. unbindView must still remove the exact observer instances it added, so those fields stay as they are. It also still clears the item click listener and unbinds the list binder after hiding the dialog. Hiding a dialog that was never shown should stay harmless, as it is today.

Other code has to move too. The fragment uses the toolbar API: ToolbarConfig becomes ToolbarDecoration with showTitle/title/navIconRes/state. onUserVisibilityChanged becomes onAppearedChanged, and setActionViewText becomes onToolbarAttached with useActionView. The list-related class switches RecyclerView to androidx.recyclerview.widget. Whatever builds the controller and view model, probably a factory or DI module, now has to supply an InnerAnalytic. That wiring still needs checking.

Tests should pin the behaviour that the renames might break. A successful save must hide the dialog and finish the activity. Loading must show the dialog. A save error must hide the dialog and post a DATA_ERROR notification with the general error string. A content error must hide the progress and action views and notify the same way. Unbinding must remove both observers and unbind the report helper. The view model should still send its analytics through the tracker from innerEvents().